The schedule's per-day run flags are compared against bare 0 and 1 in several places: the schedule bean's day getters and the reporting and WSM data-collection configuration tasks. These literals hide what the flags mean and make it easy to mix them up with other schedule values. Every reader and writer of these flags should use one named meaning for "runs on this day" and one for "does not".

Right now each getRunXxx() in ScheduleBean returns true only when the stored flag equals the literal 1. The two configure tasks store 0 on all seven days to disable collection and 1 on all seven to enable it. When they load, they read Sunday alone and treat 0 as disabled. The values work, but nothing ties them together. The existing comment notes that 1 is also the value of RUN_NOW, so a bare 1 can be read as the wrong concept. I want TaskSchedule to carry RUN_SET and RUN_NOTSET, and every site to use them, instead of each class keeping its own private constants.

The stored values have to stay 0 and 1, because existing rows are already persisted that way. The constants' values probably need a check against the schema. Behaviour has to stay the same: a getter is true only for an exact match, so an unexpected stored value still reads as false. The Sunday-only disabled check still depends on all days being written together. A test should cover both points: a flag of 1 makes each day's getter true, and a save with disabled set followed by a reload gives disabled back, likewise for enabled.